In the add-font-path file picker, a font row can show a ticked checkbox that the user never ticked. One way to hit it: pick a font in a folder, go up with "..", then open the folder again. The pick is gone, but the row can still look selected. Rows with no pick recorded should always show an unticked checkbox.

In onBindViewHolder, when the check view is visible, the background is set only if AddFontPathActvity.checkStates has an entry for the position. A null entry leaves the background alone, and the existing comment says so. RecyclerView reuses holders, so a holder that last showed CHECK_SELECTED keeps that drawable when it is rebound to a position with no stored state. After leaving a folder the pick is dropped, probably by clearing checkStates. On return, the recycled view still shows the old tick. The fix is an else branch that sets CHECK_NORMAL, so every bind decides the background explicitly. I am keeping the explicit booleanValue check rather than treating null as false inline, to limit the change.

In onCreateViewHolder I am also changing the inflate call from a null parent with attachToRoot true to the RecyclerView as parent with attachToRoot false. With a null parent the item layout's own layout params are dropped. RecyclerView attaches the view itself, so attachToRoot must be false. The test should tap "Picked", the font, "..", then "Picked" again, and assert that the font row's check background matches check_normal.